When downloadFile is called with keepInMemory set, the body is held on the service manager instead of being written to disk, but callers have no way to read it afterwards. In-memory downloads are therefore useless, and callers need a way to get the downloaded bytes back.

Right now downloadFile with keepInMemory true stores the response body through the private setPendingBody into the pendingBody field. The caller gets back a made-up KvsListResponse of {"rcode":0}, since the body is raw file data rather than JSON. Nothing ever reads pendingBody, so the data is stranded. The smallest fix is a public getter, getPendingBody, that returns the field as is. I considered returning the bytes through the response object, but KvsListResponse is shaped for JSON results, and stuffing raw data into it would muddle that type. I'm also updating the javadoc so it points callers at getPendingBody.

The value is a per-instance field, so it is probably overwritten by each later in-memory download. I'm not clearing it on read. It holds null until an in-memory download happens, and callers should be ready for that. A test should run downloadFile with keepInMemory true, check that getPendingBody returns exactly the served bytes, and check that no file is written to filePath.